Several parameter and local variable names in the printer service classes break normal Java naming conventions or are misleading. Some start with a capital letter (Density, Speed, PrintState). A callback parameter is called temperatureOfDensity though it carries a temperature. A response-check parameter is spelled cheresponse. A helper local is named printClassService in one method and actionPrinterService elsewhere. Since the listener interface is public, these names show up in IDE hints and generated docs for integrators and make the code harder to read. Rename them to clear, lowerCamelCase names with no change in behaviour.

The listener interface inside QPOSPrintService declares onQposReturnPrintDensityResult with a parameter named Density and onQposReturnPrintTemperatureResult with temperatureOfDensity. The service's own onQposReturnPrintDensityResult forwards a capitalised Density to the listener. The private print(int, String) method takes PrintState, logs it, compares it against "0x02" to set stopRequested, and stores it in currentPrintState. setParameter takes Speed. setActionPrinter calls the ActionPrintHelper instance printClassService, while setParameter calls the same singleton actionPrinterService. In VPosServiceUart, checkResponse takes cheresponse, an unclear spelling. None of these is a bug. They are naming inconsistencies that make the code look like it mixes fields or types with locals.

I rename in place: Density to density, Speed to speed, PrintState to printState, temperatureOfDensity to temperature, cheresponse to response. I also rename the local in setActionPrinter to actionPrinterService so it matches setParameter. In Java, parameter names are not part of a method's signature. That means renaming them in the public listener interface does not affect implementers or callers, and existing listener implementations keep compiling. I keep every method name and signature type as it is. Renaming methods or the interface itself would be a breaking API change and is not the goal.

The edge cases are about shadowing and capture. In print, the field is this.currentPrintState and this.timeout, so printState does not collide with a field. In the density callback, the final parameter is captured by the anonymous Runnable, and the capture has to use the renamed identifier. In checkResponse, the field expectedResponse stays separate from the new parameter response. I should confirm the class has no field named response that would be shadowed, which would need a look. The Javadoc @param tag has to follow the rename, or doc tooling warns. Other VposPrint subclasses probably override checkResponse with their own parameter names, so those may need the same cleanup. The unseen files are probably part of that.

Behaviour must stay identical. The stop-request logic in print still sets stopRequested only for "0x02", and still stores timeout and state before checkReadyToPrint. A test only has to show nothing moved. A listener receives the same density string, and print with "0x02" versus "0x03" still sets stopRequested as before. checkResponse still returns false for an empty expected string and still compares the received hex string against the uppercased expected value. A clean compile of the whole project is the main check.